The traffic helpers in AppTools are confusing to read. getDoubleData builds a formatter it never uses and copies its result into a needless temporary. getNetSpeed_load computes the bytes transmitted but stores them in a variable named as if they were downloads. Tidy these up without changing any returned values.

getDoubleData assigns the static size, picks a unit divisor based on thresholds such as 1024d*1024d*1024d for GB, and stores the scaled result in newSize. It also creates a DecimalFormat with the pattern "###.0" that is never used, then copies newSize into value only to return it. I can drop the formatter and return newSize directly. The arithmetic and the branches stay exactly as they are, so callers get the same doubles. Once the formatter is gone, the DecimalFormat import may be unused; I still need to check whether anything else in the class uses it.

getNetSpeed_load takes TrafficStats.getTotalTxBytes() minus the stored upload_data. That is transmitted traffic, yet the local is called download_data, which is misleading next to the Rx-based code that follows. Renaming it to upload_bytes makes the intent clear. The logic does not change: it still refreshes upload_data and returns the delta divided by 3. A test only needs to confirm that getDoubleData returns the same values at and around each unit threshold as it did before.